The SharedPreferences helper class uses the opaque parameter name `b` for the value passed to every save method: boolean, int, long, float and String alike. Its class comment also misspells the storage mechanism as "shareprefence". Anyone reading call sites or IDE parameter hints sees `b` and has to open the method to learn what it means. This is especially confusing for the String overload. The helper should name its parameters for what they hold and describe itself correctly, matching the readability cleanup going on in related helpers. Behaviour must not change.

Today SaveInfoUtils has paired save overloads for boolean, int, long, float and String. In each pair, the short form passes null as the spName and forwards to the long form. The long form gets the SharedPreferences through getSharedPreferences(context, spName), opens an editor, puts the value under `name` and calls apply(). Every one of these overloads names the stored value `b`. That fits only the boolean case, and even there it says nothing. The getters already use `defValue` for their fallback, so the save side is the inconsistent half. The Javadoc on the class also misspells the API as "shareprefence".

The cause is plain naming debt: a letter copied from the first method into the rest. A parameter name appears in IDE hints and generated docs, so `b` leaks into every caller's view. I'm renaming it to `value` throughout and fixing the comment to "SharedPreferences". I considered type-specific names such as `flag`, `number` or `text`. I chose one uniform name because the methods differ only by type, so one word reads consistently across them. It also matches what I'm doing in UserSaveUtil, where `values`, `b` and `i` become `value` and `defValue`.

Edge cases are minimal. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay as they are. The only risk is a rename that misses a body reference, which the compiler catches. I'm touching only the save methods and the class comment. The getters, getSharedPreferences, the private constructor and the apply() calls stay as they are.

The same pass also renames opaque locals elsewhere. UserSaveUtil gets `value` and `defValue`. CashbookTypeInfo's `dr` becomes `info`. The iterator `x` in StockListAdapter.filterExists becomes `it`. ZXingUtils gets `hints` and `scaledProfile`, and TopicContentAdapter's `tempImageView` becomes `imageView`. In TopicContentAdapter I must make sure every use inside the Glide callbacks changes, including onLoadFailed, since the variable is a captured final. I'm leaving the existing comments in Chinese alone apart from the misspelling.

No new behaviour needs a test. Still, a round-trip check over each type pins the contract: save then read back, both with the null spName and with a named file. That would confirm the rename did not disturb argument order. Order matters most in the forwarding overloads, where `name` and `value` sit next to each other. For the String case, name and value share a type, so a swap would compile silently. A round-trip test with distinct key and value strings guards that.